The swipe listener for the place-details pager still uses the old page-switcher and page-provider calls. The rest of the swipe code now uses a newer component API, so the listener no longer fits it. Swiping should still pick the adjacent result, log the direction and refresh the list title.

Right now onPageSelected reads the page from switcher.getCurrentIndex(). It asks pageProvider.getAdjacentIndex(true/false) for the next result and then calls setCurrentIndex on it. Those names belong to the listing-item model that the surrounding code is leaving. ResultsAdapter and MenuPageView are moving to Component, with getChild, dispose and setSelection. SwipeySwitcherActivity.resolvePage already reads switcher.getWrappedPosition(), and its comment describes neighbours in terms of measure(true) and measure(false). So I'll have the listener call getWrappedPosition, measure and setSelection directly. I won't keep shims with the old names, because that would leave two vocabularies for the same operations.

The logic itself must not change. Forward means one page ahead, or lastPage 0 after currentPage 2. Every other change falls into the backward branch, including going from 0 to 2. The log call with 0x54 and "f" or "b" stays. currentPage is still assigned last, so the comparisons use the page shown before the swipe. Alongside this, resolvePage becomes a package-visible instance method so ResultsAdapter can call owner.resolvePage. A test should check that a swipe from page 2 to 0 calls measure(true) and logs "f". It should check that the value returned is passed to setSelection, and that selecting the same page does nothing.